Profile setup, profile editing, SMS login, registration and wallet screens all send their Retrofit requests through a helper called g_2.a. The name says nothing about what it does, so every call site is hard to read and review. Give this helper a descriptive name and use it everywhere. Request behaviour must stay exactly as it is.

In SetProfileActivity every network call goes through g_2.a(...).subscribe(...). That covers getUserInfoByToken when a userId is passed in, and modifyUserInfo or AuthApi.registerUser depending on registerType. The same pattern appears in EditProfileActivity, getSmsCodeFragment, RegisterActivity, UserModel and DiamondExchangeClickListener. Nothing in the name g_2.a tells a reader what it does to the observable. From how it is used, it probably applies the usual background-to-main-thread scheduling before the consumer subscribes, but I still want to check the body to confirm that. I am renaming the class to RequestSteps and the method to ioToMain. I am not inlining the scheduling at each call site, because that would duplicate logic in many places and risk small differences between them. The sibling h_2 import in this file is used for something else, so I leave it alone.

The helper class itself has to be renamed, along with every caller, including the fully qualified uses in UserModel and DiamondExchangeClickListener. Other files not covered here probably call it too, so I will search the project for any remaining g_2 references before I build. Each consumer (UserInfoConsumer, ModifyUserInfoConsumer, RegisterUserConsumer and the rest) stays as it is. A test should check that ioToMain still subscribes on a background scheduler and delivers on the main thread, and that a clean compile leaves no references to the old name.